The message-center binding, like several other data-binding classes, refers to an unclearly named lifecycle type, androidx.lifecycle.y_2, when it handles changes to its LiveData fields (notice flag, message count and message flag). The name says nothing about what the field is, and it does not line up with the LiveData type the view models probably hold. These handlers should refer to the standard MutableLiveData type, matching the other bindings, so the code is readable and agrees with what the view model registers. The dirty-flag behaviour on change must stay exactly as it is.

In onFieldChange, the binding routes each change by local field id. Id 0 is the notice boolean, 1 the view model, 2 the message count bean and 3 the message boolean, as the comment says. It casts the incoming object and passes it to a handler. The three LiveData handlers, onChangeLiveNoticeBoolean, onChangeLiveMessage and onChangeLiveMessageBoolean, check only whether fieldId equals BR._all. When it does, they set dirtyFlags bits 0x1, 0x4 and 0x8 in turn. Otherwise they return false. Both the casts and the parameter types name androidx.lifecycle.y_2, and what that type stands for is unclear.

The fix is to type these as androidx.lifecycle.MutableLiveData, with the same generic arguments: Boolean for the two flags and MessaGenoreadBean for the count. I could use the wider LiveData instead, since the handlers never write to the value. But the other bindings being brought in line (city list, search page, work apply, apply form, account settings, repair price) all use MutableLiveData. Keeping one convention across the set matters more here. The handler bodies, the BR._all check and the bit values stay untouched, so the rebinding behaviour does not change.

Each cast only works if the object registered under that local id really is a MutableLiveData. If the view model exposes some other LiveData subtype, the cast would throw ClassCastException at runtime. So I still need to look at how the registration in executeBindings and the view model fields are typed. The id-to-handler mapping also has to stay in step with the registration calls, and I am not touching it. Other places in the project that still name y_2, outside the files I am updating, probably need the same treatment. I will search for them.

A test should set each of the three LiveData values on a bound view model. It should check that the matching dirty bit (0x1, 0x4 or 0x8) is set and that the views rebind. It should also confirm that a fieldId other than BR._all returns false and leaves the flags alone. Finally, binding with the real view model should cause no cast failure.